The JSON converter classes in com.kwad.sdk.core.b.a, kp among them, are hard to read. They implement an interface called d_2, take a model type called b_2, and call a helper on a class named z to write values. None of these names says what it does. Readers should be able to see at a glance that each class converts a model to and from JSON. The output JSON must stay exactly the same.

Right now kp implements d_2. Its two overridden methods, a and b, take a b_2 and cast it to com.kwad.sdk.m.b.a.d before handing off to the static a and b overloads. The static b writes name and aUH through com.kwad.sdk.utils.z.putValue, and only when the value is non-null and not empty. The logic is fine. The only problem is that d_2, b_2 and z say nothing about their roles. The rest of the package shows they are the converter interface, the JSON model base type and the JSON utility. I'm giving them the descriptive names JsonConverter, JsonModel and JsonUtils. I'm not adding wrappers or aliases, because a second name for the same thing would only add confusion.

This is a project-wide rename. The interface, the model type and the utility class each need renaming where they are declared. Every sibling converter has to change in the same way: kj, ko, fi, fl, kn, ks and probably many more. Any other caller of z.putValue also needs a look. The rename must leave the null and empty-string guards, the casts and the key arguments exactly as they are. The key arguments are StringHelper.getString(""), and I'm not touching them. A test should serialize a d model and check the result against the earlier output. It also needs to confirm that a null or empty name or aUH is still left out. A clean compile will show that no references to the old names remain.